On the TV window, the weather model's loads fail or never run. The model lives on the scene's GL thread, but the current-weather and forecast loaders only accept being driven from the main thread. The home's weather must still load and show, with current conditions and forecast as before.

Today, when a load is requested, WeatherModel sets loading and clears error. Then, on whatever thread it is on, it calls weatherLoader.buildRecordList and sourceLoader.createLoadTasks according to state.needsCurrent and state.needsForecast, and starts each Task4 right away. Both loader methods check that they run on the main thread. A scene's model runs on its GL thread, so these calls trip that check. I'll post that block to EngineLocator.main(). The loading and error updates stay where they are, so the model's own state still changes at once on its thread. I copy needsCurrent and needsForecast into locals before posting, because state may change before the main thread runs the block. this.request is still set to the last task started, as it is now.

Other code also moves its window-ready work onto the main thread. The signals now fire from onWindowReady rather than afterInit, and windowOpen is set when the surface is made. The TV activity test should pin this down: the stage must show the home's name and the temperature in the app's unit, read on the GL thread, which can only happen once both tasks really run.